Running a test script from the Test tab does not work end to end. A "Last Rnd Replay-,N" line does not replay the previous round. A "Pause - " line is treated like a player-count line. After each round the view jumps away from the Test tab. Rounds do not finish and log their results promptly while under test. Separately, pressing Delete Line removes two script lines instead of the selected one. A script that sets players, plays rounds, pauses and replays the last round should run through, log a result per round played, and leave the Test tab showing.

The run loop dispatches on the first character of each script line. Case 'L' is meant to replay the last round, but it passes theRndInPlay to loadGame, and no case in the loop ever assigns that field, so it gets null. It then calls runGameTest with the replay line itself rather than with a round line, and sends one extra gameEvent('P','S') on top of the events runGameTest already sends. The fix is to record theNextLineS into theRndInPlay in the round case, just before runGameTest. The replay then calls runGameTest(new CSVLine(theRndInPlay)) N times. runGameTest already does the loading, the per-player events and the progress posting, so the separate loadGame call and the extra event go away.

Case 'P' catches both "PlayerNbr=,2" and "Pause - ". For a pause line it tries Integer.parseInt on item[1], which probably fails or registers a nonsense player count. I considered splitting on the whole command word or adding a separate case. A guard at the top of 'P' is smaller: if cmd does not start with "PlayerNbr", break. The line then falls through to the shared handling after the switch. I expect that is where pauses are dealt with, but I still need to check that this path does the right thing for a pause.

For the rounds themselves, the game side already branches on cp.autoTestMode. When the last player answers, it starts endPlayDelayTimer. Under test I want it to end the round at once, and the game-side change makes it call endPlay(false) when autoTestMode is set. So runGameTest turns autoTestMode on after testTabBeingRun.runTest has set up the test, and turns it off after the loop of 'P','S' events. That keeps ordinary play from taking the test path. I probably also need to check whether anything else sets or reads this flag, and whether an exception inside the loop could leave it true. testOver currently selects cp.gtp. Switching it to select this panel keeps the user on the Test tab, where the output and script list are.

The Delete Line bug is simple. butDeleteScriptLine appears twice in the but array, so it gets lSymAction twice and each click runs the delete twice. I drop the second entry. I also remove the comment that described the double registration, because it no longer applies.

A test should build the script "PlayerNbr=,2", a Gen round, a pause, a Ben round, "Last Rnd Replay-,1" and another pause, then run it. The output should end with "End of Script Reached" and contain exactly three TestOver entries: Gen, Ben and the Ben replay. The logged results should grow by one for Gen and by two for Ben, and the Gen entry should show the two test player names. After that, selecting index 2 and clicking Delete Line once should remove only the first pause and leave the other five lines in order.